The autofill model's save-type mapping returns hard-coded numbers (1, 4, 0) for login, credit card and anything else. These literals hide their meaning and may not match what Android's autofill framework expects. The method should return the platform's own save data type values so Save requests are built correctly.

Right now getSaveTypeToInt in FieldCollection maps SaveDataType.Login to 1, SaveDataType.CreditCard to 4, and everything else to 0. These are meant to be Android autofill save data type flags. The platform defines them as constants on android.service.autofill.SaveInfo, and the literals here are not checked against those names. A reader can't tell whether 1 really means password or 4 really means credit card, and a mismatch would make the system show the wrong save prompt. I'll use SaveInfo.SAVE_DATA_TYPE_PASSWORD, SAVE_DATA_TYPE_CREDIT_CARD and SAVE_DATA_TYPE_GENERIC and import SaveInfo.

I'm not adding a switch or a separate lookup table. The branch structure already fits, and only the returned values need to change. The fallback stays generic, so unknown or null save types still get a valid value. The int values match today's literals, so callers that compare against raw numbers need no change. A test should assert each SaveDataType maps to the matching SaveInfo constant and that the default maps to the generic one.